The reject button in the request card spells out the full package path, androidx.compose.foundation.BorderStroke, inline for its outline. The file's other Compose types come in through imports. The inline path makes the button code noisier to read, so it should follow the same import style with no visual change.

In RequestCard, the reject OutlinedButton sets its outline with a fully qualified androidx.compose.foundation.BorderStroke(2.dp, UsersRed). The rest of the file imports its Compose types, including background and clickable from the same foundation package, so this inline path is the odd one out. It probably slipped in as a quick edit. The fix is to import BorderStroke at the top alongside the other foundation imports and use the short name at the call site. I'm not adding a typealias or a shared border constant because one call site doesn't justify either.

The 2.dp width and the UsersRed color stay exactly as they are, so rendering does not change. The only risk is a name clash if something else named BorderStroke is already in scope in this file, and the compiler would catch that. Nothing to test beyond a clean build. I'm doing the same cleanup for kotlin.math.cos and sin in the icon file.